The online categories screen, and the other post and video screens next to it, are hard to follow. The error dialog is set up and shown through methods with unclear one-letter names. The list update goes through an adapter method whose purpose is not obvious. Logging and the item-click contract also differ from what the rest of the app uses. These calls should read as the ordinary dialog, adapter, logging and click-listener calls that other code already uses, consistently across these activities. What the user sees should stay exactly the same: the same dialog text and button, the same list contents, and the same refresh behaviour.

Today `Online_cats_Activity` sends a single GET for the categories. It logs the raw response through `AppLog.log`. It skips short bodies, which the comment says includes "[]". For any other body, it builds a `Category` for each JSON item unless the body contains "errornum". After the loop it calls `adapter.refresh()`. In the "errornum" case it calls `alertBuilder.b(message)` and then `alertBuilder.c()`. In `onCreate` the builder is configured with `a("")` and `a("فهمیدم", null)`. The only difference between those two `a` calls is the argument count. `onRefresh` clears `categories` and then calls `adapter.refresh()` as well. The class implements `ItemClickListener`.

The problem is readability and consistency, not behaviour. From the names alone I cannot tell that `a("")` sets a title, `a(text, null)` adds a positive button, `b` sets the message and `c` shows the dialog. I can only work that out from how the calls are used. `adapter.refresh()` tells me nothing about whether it rebinds everything or part of the list. The sibling activities have the same unclear calls. `Show_Post_Activity` is worse: it calls `adapter.e()` and overrides a request method named `o()` that must be the POST parameter hook.

I will write the calls in their standard form. That means `setTitle`, `setPositiveButton`, `setMessage` and `show` on `AlertDialog.Builder`, `notifyDataSetChanged` on the adapter, and `Messenger.logDebug` for the debug lines. The activity will implement `OnItemClickListener` so it matches the other screens. I could keep the short names and add comments, or wrap them in helpers with better names. But the builder and adapter are framework types that already have these methods, so an extra layer would only hide them again. Using the real names also lets `Show_Post_Activity` move from `ListListener` to the same click interface.

The behaviour has to stay identical. The title is still the empty string and the button still says "فهمیدم" with a null listener. The error message text does not change. Every log string stays word for word, even the misleading "addresses" and "login json" wording, because someone may be searching logs for them. `onRefresh` must still clear before notifying, or the categories get appended twice. The JSONException path keeps its current flow: the loop stops and the adapter is not notified. That is a separate issue I won't mix into this change.

Other code has to agree with these names. `CategoryAdapter` and `PostAdapter` must be real `RecyclerView.Adapter` subclasses, so that `notifyDataSetChanged` exists and does what `refresh()` did. I still need to check whether `refresh()` did anything extra. `Messenger.logDebug` has to exist and log at debug level like `AppLog.log`. `OnItemClickListener` must declare the same callback that these activities already implement, and the adapters' constructors must accept that type. `Cat_Posts_Activity`, `Show_Post_Activity` and `Show_video_acitivity` need the same mapping. In `Show_Post_Activity`, `o()` becomes `getParams()` so Volley actually calls it.

A test should fix the visible behaviour. A response containing "errornum" shows a dialog with the unchanged message and one "فهمیدم" button. A valid array fills the list with one row per item and updates the adapter. Pull-to-refresh leaves no duplicates. On the posts screen, a request still sends the same POST parameters, now through `getParams()`.